On the "who uses my Wi-Fi" screen, devices found by the network scan are added to the displayed list straight from the scanner's background threads. That list is also bound to the UI on the main thread, so the two can race. Also, leaving the screen does not stop the scan, which keeps probing and keeps the screen alive. Devices should be added only on the main thread, and the scan should stop when the screen is destroyed.

Right now checkNet calls SubnetDevices.fromLocalAddress().findDevices with a callback whose onDeviceFound appends to deviceList directly. Those callbacks run on the scanner's own threads, while the main thread binds and reads the same list when the screen refreshes. The result is an unsynchronized list that is written from several threads and read from one. I could make deviceList a synchronized collection, but the adapter still reads on the main thread, so locking alone does not line the writes up with the binding. Posting each add through runOnUiThread does, and the comment on checkNet should say so. findDevices returns the SubnetDevices instance. I keep it in a field and call cancel on it in onDestroy, guarded against null because the scan may never have started. The appending-only behaviour and the empty onFinished stay as they are.

The test should swap in a deviceList whose add records the calling thread. It should then idle the main looper while it waits for results, since adds now arrive as posted messages, and assert that the only thread that added is the main thread.